In ShopVerificationActivity, the setup helpers called from onCreate have misleading names. One that looks up views is called hideLoading, one that sets click listeners is called showBottomView, and one that adds the verification fragment is called cancel. Rename them so each name says what the method does. Behaviour must not change.

After the early finish-and-return guard, onCreate runs three helpers in order. hideLoading only does findViewById for the back LinearLayout. showBottomView only sets the activity as that view's click listener. cancel begins a FragmentTransaction and adds a ShopBillVerificationFragment for groupStore to the content container. The Javadoc comments (寻找view, 设置监听, 添加核销fragment) already describe the real jobs, so the names are simply wrong. This is a pure rename to findViews, bindListeners and addVerificationFragment, keeping the call order in onCreate the same because the listener needs backView to be assigned first.

findViews stays public and the other two stay private, which keeps the rename narrow. Because hideLoading is public, I probably need to search the project for outside callers or subclasses. A name like cancel may also clash with or hide a method of the same name in BaseActivity, so I should check that. There is no logic to test beyond confirming that the screen still shows the fragment and that the back view still responds.